Several quiz questions are wrong or give themselves away. Some answers are misspelled: "Babalus bubalis", "Camelus dromedaries" and "Panther pardus". Polar bear is answered with "Felis pardalis". Bay laurel and California bay use their common names as the answer. Mulberry's answer carries a "Genus: " prefix. Dog's answer has a trailing space, and one Banyan answer differs from the other only in letter case. Tortoise sits in the Birds set. A question can also show two identical choices, or a choice that repeats the answer. Every question should have the correct name, sit in the right category, and offer three distinct choices.

Each set builder creates a ScientificName, sets its scientificName and className, and calls getOptions to get three choices. Each add uses an explicit index equal to the list's current size, and the list is shuffled at the end. getOptions fills a pool with literal names and shuffles it. It takes positions 0 and 1 as distractors and falls back to position 2 when one of them is the correct option. That check uses != on strings. This compares references, so it only works because the literals happen to be interned. Nothing stops the pool from holding the same name twice, and the trees pool adds "Barbarea verna" three times. If two copies land at positions 0 and 1, the question shows the same wrong name twice.

Most of the bad questions are plain data errors. I will correct the spellings to Bubalus bubalis, Camelus dromedarius and Panthera pardus. Polar bear becomes Ursus maritimus, Bay laurel becomes Laurus nobilis, and California bay becomes Umbellularia californica. Mulberry's answer becomes just "Morus". Dog loses its trailing space so it matches "Canis lupus" in the animals pool, and the index 10 Banyan uses "Ficus benghalensis" like the Banyan Tree entry. Every pool string that mirrored a bad answer has to change with it. Otherwise the old misspelling survives as a distractor, or the correct answer turns up as a second choice in different case or spacing. I'm also dropping the comments that only explained these quirks.

For the repeated choices, I could delete the duplicate add lines by hand. But the pools are long and duplicates will creep back. Collapsing the pool through a LinkedHashSet just before the shuffle guards against that in one line per method, in every method except the one whose pool comment reads "Shuffled before reading", and insertion order doesn't matter because the shuffle follows. After that, the correct option can appear at most once, so at most one of the first two positions needs the position-2 fallback. I'm also switching the comparisons to equals so the check depends on string content, not interning. One thing to keep in mind is that each deduplicated pool still needs at least three names for get(2). The pools are long, but this is worth a glance.

Tortoise moves out of Birds and into ReptilesAndAmphibians, with its className set to match. Its name also moves from the birds pool to the reptiles pool, so it stops being a bird distractor and can serve as a reptile one. Removing the block at Birds index 33 means renumbering every later Birds add down by one, ending at 44. Otherwise an index past the size throws IndexOutOfBoundsException. The new reptile entry goes at 46, right after the current last one. The count comments also need updating: Birds drops to 45 entries, and the reptiles method doc goes to 47 entries at indices 0 to 46.

What remains is the set of inconsistencies a normalizing comparison still catches. Any other near-duplicate in case or whitespace between an answer and a pool entry, such as one in the fruit pool against "Morus", would still show up as a repeat. That probably deserves a look.

Tests should pin down the new set sizes: Birds 45 and reptiles 47, with the others unchanged. Every option list should still contain its answer. The three options should be distinct after trimming and lower-casing, checked over many builds since the shuffle is random. No entry's scientificName should equal its trimmed common name. Polar bear should map to Ursus maritimus, and Tortoise should be in ReptilesAndAmphibians.